Clean up GroupeChannelVerifyParser.getInstance(spotId). It still builds and caches a shared singleton through double-checked locking, but nothing uses it, because every call already returns a fresh parser carrying its own spotId. The leftover caching is misleading and keeps an extra object alive.

Right now getInstance runs double-checked locking on the static volatile mInstance and creates the singleton on the first call. It then ignores it: it makes a new GroupeChannelVerifyParser, sets that parser's spotId and returns it. Each response keeps the spotId of its own request, which is correct. The singleton branch only costs a synchronized block on the first call, keeps one stray instance alive, and suggests to readers that the parser is shared. The fix is to delete the mInstance field and the locking block so getInstance only builds the per-call parser. I keep the private constructor and the getInstance name so callers stay the same.

The same leftover shows up in SpamTypeApiParser and UserAlertsParser, and I clean those the same way. ChatDetailParser.setCurrentPage and FeedModifiedDateParser.setIds still write this.currentPage, or this.channelId and this.groupId, on the receiver before returning a new parser, so those writes go too. A test should check that two getInstance calls with different spotIds return distinct parsers, each keeping its own spotId when parsing.